When the explore home screen opens with a tab id in its navigation arguments, that tab should be selected only the first time. Today the arguments are applied again whenever the page setup reruns, so the user's later tab choice is overwritten by the original deep-linked tab.

Inside the block that sets up the pages, the code reads navArgs.tabId and matches it to a page name ignoring case. An unknown id gives -1, which takeIf drops, so the stored tab stays as it was. The problem is that nav args stay attached to the fragment. Whenever this block runs again, probably on a new pages emission or after the view is recreated, the stored tab is reset to the deep-linked one and the user loses whatever tab they moved to. I will guard this with a boolean field on the fragment, navArgTabApplied. It is set once the tab id has been consumed, and later passes skip the nav-arg branch entirely.

Clearing the argument bundle would do the same job, but it is more awkward with safe-args. A fragment field is simple, but it resets if the fragment instance is recreated. Surviving process death would need saved state, which I am not adding. A null tabId leaves the flag unset. An unknown id still sets the flag, which is fine because it never applied anything. Tests should check that the deep-linked tab is selected on the first pass and that a later user selection survives a second emission of pages.